When the home feed loads a further page, the list is told about it wrongly. Only one item is signalled, and at a position that ignores the header and filter rows above the cards, so the rest of the page's cards appear late or in the wrong place. The list should be told about every card of the new page, at the adapter positions where those cards actually sit.

In FeedAdapter, when a page arrives after the first, the code appends it to feedItems and calls notifyItemInserted(feedItems.lastIndex - newPage.lastIndex). That value is the feedItems index of the first new item, which is wrong in two ways. The adapter shows two rows ahead of the cards, a header and a filter, so a feedItems index is two less than the adapter position. And only one insertion is reported even though the page can hold several cards. With 5 cards already present and a page of 3, the adapter reports one item at 5, when the new cards actually take positions 7 to 9.

Calling notifyDataSetChanged would hide the problem but would throw away the incremental update and redraw the whole list. I'd rather report the exact range: start at feedItems.size - newPage.size + 2, with a count of newPage.size. The first-page branch keeps its full refresh. The old comment describes the wrong arithmetic, so I'll rewrite it. A test should register an AdapterDataObserver on the adapter, add a page of 5 and then a page of 3, and check that the only range insertion reported is (7, 3). That pins down both the two-row offset and the count.